After a player logs in, the open-bets entry in the main toolbar may stay hidden even though the open-bets count loads. The entry should become visible once the user is logged in, and tapping it should open the open-bets page in the web view.

In MainViewModel, the user-info update path formats the balance and, when the state is logged out, asks for a bottom-bar reload. Nothing on that path adjusts whether open bets are shown. So the toolbar_open_bets control's visibility probably depends on some other trigger, and after login it can lag behind or never appear, while toolbar_open_bets_label already shows the count. The fix is to call showOpenBets(state.isLoggedIn()) right after the balance is set on every user-info change. That ties visibility to login state as each update arrives, and it also covers logging out. I keep the existing logged-out bottom-bar reload as it is.

The main-screen test currently waits only for the label to read "2". I want it to also wait for toolbar_open_bets to be VISIBLE, click it, and check that the web view's last loaded URL is server.getUrl() plus "openbets". That proves the control is shown after login and that it navigates to the right page.